Two debug-printing helpers in PropertyManager, including compilePrintln, spell out the fully qualified java.io.PrintStream class name. Every other java.io type in the file is imported at the top. The file should refer to PrintStream the same consistent, readable way, with no change in what the generated bytecode does.

The file already imports File, FileOutputStream, IOException and OutputStream from java.io. Yet the two helpers that emit System.out printing code, the message-printing one and compilePrintln, each build their PrintStream TypeDesc from java.io.PrintStream.class written out in full. It works, but it stands out against the rest of the imports and makes those lines noisier than they need to be.

I'll add an import for java.io.PrintStream next to the other java.io imports. Then both helpers can pass plain PrintStream.class to TypeDesc.forClass. This is a pure readability cleanup. The class reference resolves to the same type, so the loadStaticField calls on "out" and the code emitted after them stay as they are. The one thing to check is that nothing else in the file declares or imports another type named PrintStream, which would clash. No new test is needed; the existing tests that cover the generated printing code should pass unchanged.